The painting task activity keeps its drawing facility in a field called `adHelper`, which reads as if it held ads logic and is easy to confuse with the real `AdHelper` class. The setup code also writes the facility's render state directly. The field should carry a name that matches what it holds. The state should move through PREPARING to READY or ERROR by one consistent route.

Right now, when task data arrives, the observer creates a new `TaskDrawingFacility(data2)`, stores it in `activity.adHelper`, and reads it back. It then assigns `drawingFacility.state = PREPARING` as a plain field. Only after that does it subscribe the `Completable` built from `SectionImageLoader`, which loads on the IO scheduler and reports on the main thread. `TaskDrawingFacility` now exposes `state` as a Kotlin property with a getter and setter backed by `renderState`. The load observer already sets READY and ERROR through `setState`. From Java this line therefore has to call `setState(PREPARING)` as well. Routing every transition through the accessor keeps the backing field the only place that changes. I rename the activity field to `drawingFacility` and leave the field's type as it is.

The order matters. PREPARING must still be set before subscribing, so a fast completion cannot be overwritten back to PREPARING. Other readers of `activity.adHelper` need updating too. The touch listener probably still reads it, so I need to check it. A test should check three things: the state is PREPARING right after setup, it becomes READY on completion, and it becomes ERROR when loading fails, with the error passed on to the listener.